The view-binding classes, SelectLivenessPictureResultBinding among them, cast every result of rootView.findViewById(id) to the exact view type of the local it is assigned to. Those casts add nothing: findViewById is generic and already returns the declared type. They are pure noise, and they make the bind methods harder to read and scan. I want the explicit casts dropped from the findViewById lookups across these binding classes. Lookup order, null checks and the reported missing id must behave exactly as they do today.

In the bind method of SelectLivenessPictureResultBinding, a labelled missingId block looks up each view in turn. It sets id to the resource, calls rootView.findViewById(id), casts the result to the local's type, and breaks out of the block if the result is null. This holds for btnConfirm as an AppCompatButton, for btnRetake and the many image views as AppCompatImageView, and for layoutRetake as a LinearLayout. The other binding classes follow the same pattern: ProfileBinding, WalletBinding, TabBarBinding, CardItemBinding and LoginBinding.

The casts are redundant because findViewById is declared generically, returning T where T extends View, so the compiler infers T from the assignment target. The cast wraps a call whose type is already inferred to the target type, so it is a no-op at the source level and only clutters the code. Removing it leaves the same inferred type, the same checkcast at the call site and the same runtime behaviour, including a ClassCastException if the layout ever holds a different view type under that id.

I could have dropped the casts only in this class, but the same noise appears in every binding, so I am doing it uniformly across them. The other files change in the same mechanical way. I am leaving alone the casts of rootView itself to the root type in ProfileBinding and TabBarBinding, such as (ConstraintLayout) rootView. Those are plain casts of a View reference rather than generic calls, so they are still needed. I also keep the existing comments about lookup order and mismatched ids, such as layout_action_bar versus layoutActionBar and viewpager versus viewPager, because that order still decides which id is reported when several are missing. The rest of each file and any further bindings still need a look for the same cast-on-findViewById pattern.

Since nothing observable should change, tests should pin the current contract down rather than the edit itself. Binding a complete layout should yield non-null fields of the right types. Binding a layout that lacks a view should report the first missing id in the existing lookup order, for example btnConfirm here and fab in WalletBinding when every view is absent. Beyond that, a clean compile of all binding classes is the main check that inference still resolves each local's type.